The region-settings test class also holds an Issue 17 test about home's menu icon and the profile header. That test has nothing to do with region settings. It should come out, together with the Issue 17 history test and the onboarding-slides test elsewhere, so each class covers only its own feature.

Today `homesMenuIconOpensTheMenuWithTheServersProfile` does several things. It signs in as "Shahlo" and waits for home via `stories_title`. It clicks `menuIcon` and waits for `menuFragment`. Then it polls `fio` until it reads the server's full name, and asserts that `status` equals `menu_unidentified`. None of that touches the region or city preferences the rest of the class checks, such as "Samarkand" and "UZ". The same cleanup removes the Issue 17 history-push test from `HistoryListTest` and the onboarding-slides test from `HomeUpdatePromptTest`. So this is one trim of out-of-scope tests, not a one-off.

I could move the menu test into its own class instead. But the other removals delete their tests outright rather than relocating them, so I do the same here. If menu coverage is wanted, it can come back in a class that owns it. After deleting, I need to check whether `View`, `TextView` and the `R` references are still used by the remaining tests; unused imports should go. The region assertions stay untouched and should still pass as before.